Lint and the IDE flag casts on the results of findViewById, and an ImageView cast on mThumbIds[i], as redundant across the puzzle activities. This noise hides real warnings and makes the code harder to read. The activities should carry no redundant casts, while every screen lays out and behaves exactly as it does today.

Every activity, Puzzle2 included, assigns findViewById results with an explicit cast: to Chronometer for mChronometer, TextView for text_toques, and RelativeLayout for layout_fondo and, outside Puzzle2, layout_grid. With a compile SDK of 26 or later, findViewById is generic over View and infers its type from the assignment target, so these casts add nothing. I still need to check that the build's compile SDK is new enough, or the bare calls will not compile. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment through the implicit checkcast. Every call site is a plain assignment to a typed field or local, such as the RelativeLayout locals in Puzzle9, so inference always has a target. A call chained directly off findViewById would still need its cast, but there are none here.

In the save routine, mThumbIds is probably already declared as an ImageView array, so the cast on each element is a no-op and can go. The serialized tag, left and top strings stay the same. Other puzzle activities get the same cleanup. Verification is a clean build, each puzzle opening correctly, and a saved game reloading with its pieces, move count and clock intact.